The helpers that apply node properties inside composables go by several names for the same job. One file calls ComposeHelpers3.updateValue, another calls ComposeHelpers3.setValue, and a third calls ComposeHelpers3.updateIfChanged. All of them take a setter, the composer and a value for the measure policy, the composition locals, the composite key hash or the modifier. The spread makes readers wonder whether the calls behave differently, and it makes the layout-node setup code harder to follow. I want one consistent name for this operation, and for the empty-value push that goes with it, everywhere node properties are applied.

In ScheduleContent, each node (the column and then the row) is started, and then its measure policy, resolved composition locals, composite key hash and modifier are applied. For the column this is done through ComposeHelpers3.updateValue, with ComposeHelpers3.pushEmptyValue right after the key hash. For the row the key hash goes through HashUtils.setKey. MonthCalendarContent and DateHeaderContent do the same work through ComposeHelpers3.setValue, and EmojiPickerKt uses ComposeHelpers3.updateIfChanged. The arguments are the same in every case, so these look like three names for one setter-applying operation. That still needs a check against the helper bodies before I treat them as interchangeable.

My plan is to bring them together under one NodeUpdater type, with set(setter, composer, value) and pushEmptyValue(composer), and to switch every call site over. I would rather not keep one of the existing names, because "updateIfChanged" suggests a comparison step and "updateValue" does not, and that mismatch is exactly the confusion I want gone. The single set has to carry whatever change-detection the old helpers did, so recomposition does not reapply setters for no reason. The key-hash path through HashUtils.setKey here and ComposerUtils.updateHash elsewhere stays as it is. It is a separate helper, and I am not merging it in this pass.

The order of calls matters. The setters must stay between startNode or useNode and the first child, and the empty-value push must stay right after the key hash and before the modifier. I will keep that sequence exactly. The other files named above, plus the rest that use these helpers, change in the same way. A test should check that the measure policy, locals, hash and modifier all end up on the node on first composition, and that an unchanged value does not trigger a second setter call on recomposition.